Several GameCanvas fields have names that say the wrong thing. The current part within a stage is called colCount, and orientation is called anchor, with others just as misleading. Tests and helpers read these fields, so wrong names make stage checks confusing. Give the fields accurate names and keep the tests in step with them.

In GameCanvas, stage 9 passes colCount to layoutSprites and loadFrames. NomResources.skipTo compares colCount with the part being sought. The stages test waits for colCount == 1 as "the second part of stage 0". So the field holds the part within a stage, not a column count. The same goes for anchor: it feeds loadItemImages next to facingLeft, and it gates the second cheat sequence. Its comment even calls it a stage, which adds to the confusion. I am renaming these to stagePart and orientation, along with the other mislabelled fields such as bonusTimer → hurtTimer and gravity → runSpeed. A renamed public field breaks every reader that still uses the old name, so each use has to move with it.

In this test, the wait for part 1 and the assertion that the part goes back to 0 after stage 1 now read stagePart. The checks themselves do not change: the same values, the distanceMoved > 0 check, and the null exception check. The skipTo loop bound and its assertion arithmetic also stay as they are. Any reader left on the old name will fail to compile, so nothing can be silently missed.